The custom play screen's click-handling code is hard to follow. The "edit" and "done"/"add" callbacks have names that say nothing about what they do. The field holding the "new" button is called bottomBar, although it is bound to the add button. Anyone changing edit-mode behaviour has to trace each class to learn its role. The names should describe what each piece does, and behaviour must stay exactly the same.

In CustomPlayFrg, the view found by R.id.btnAdd is stored in a field named bottomBar, even though the comment above it says 新建 ("new"). The edit button is wired to CustomFrg$4. Both the done button and the add button are wired to CustomFrg$5, each wrapped in LoginThenClickListener. Reading the callbacks, CustomFrg$4 puts the adapter into edit mode: it shows doneButton and hides editButton and bottomBar. CustomFrg$5 checks whether editButton is visible. If it is, it opens CustomCreateFrg through WrapperActivity. Otherwise it leaves edit mode and makes bottomBar visible again. The names are unclear, and none of them shows this split.

I'll rename the field to addButton, CustomFrg$4 to EnterEditModeCallback and CustomFrg$5 to AddOrLeaveEditCallback. That means renaming the class files too and fixing the cross-reference in the comment. I'm keeping one shared callback for done and add rather than splitting it in two. The visibility check already tells the two buttons apart, so splitting it would change logic in what should be a pure rename. Every use of bottomBar in the two callbacks has to move to addButton. I'll also look for any other references in the project before compiling. A test should confirm that edit hides the add button, that done restores it, and that add opens the create screen only when not editing.